On a camera's live card, the floodlight controls are not wired up. Only the full-screen live view gets a working floodlight switch. A camera that supports a manual floodlight should also be switchable from its card. In the normal list this means the card's floodlight row with its brightness slider and a way into the camera's settings. In the grid layout it means the small switch on the card. Each control should appear only in the layout it belongs to, and only for cameras that support the feature. Switching it should go through the cloud like the full-screen one does.

When the content view is bound, the only floodlight lookup is a typed lookup of `R.id.flood_light_view` as a `FloodLightFullView`, which is passed to the one existing `showFloodLight`. Other layouts use the same id for a different view. The card uses a `FloodLightView` under `flood_light_view`, and the grid card has a `SplitFloodLightView` under `split_flood_light_view`. So the card's row is never given its bean, its visibility or its listener. Feeding it through the typed lookup would probably fail the cast at the call site. The grid switch is never looked up at all.

I want to look up `flood_light_view` as a plain `View` and branch on its type. That keeps the full-screen path exactly as it is and gives `FloodLightView` its own `showFloodLight` overload. The alternative would be to give the card a different id, but that means touching layouts that already share this id for the same role. `SplitFloodLightView` gets a separate lookup and overload. Both new overloads bail out when `dataSourceBean` is null. Both gate on `getSupportManualFloodlightSwitch()`, and they split on `mIsSplit`: the row shows only outside the grid, the switch only inside it. This stops both controls from being visible on one card. The row needs `iAddxPlayer`, the current switch state and `manualFloodlightLuminance`, plus an `OnJumpSettingListener` that calls `setting()` so its settings button opens the camera's settings. The split view takes only the switch state and the bean. `refreshLightUI(whiteLightOn)` still runs after these bindings.

Testing the grid case needs the mode button to work straight away. In `CameraFragment`, `changeModeEnable` currently starts false. I plan to start it true, because a later switch already blocks the button until the list settles, so nothing is lost.

Tests should pin these down. On a normal card, the row is visible with its label. Tapping the switch turns the light on in the cloud, shows the seek bar and hides the label. Tapping again turns it off in the cloud and brings the label back. After switching to grid mode, the card's `flood_light_view` is gone and `split_flood_light_view` is visible. Tapping it switches the light on both in the cloud and in the view. For the grid test, the `find` helper in `LiveCard` has to become package-visible.